Fields whose names are qualified with a view or table prefix and a dot, such as "orders.id" or "users.zipcode", are not recognized as likely identifiers, years or zip codes. Only underscore-separated names are caught today, so dotted ones get handled as ordinary quantities. Both forms should be recognized the same way.

LIKELY_COMMA_NAME_REGEX is case-insensitive and matches a name that is exactly id, year, zip or zipcode, optionally preceded by any prefix that ends in an underscore. So "customer_id" matches, but "orders.id" does not, because the character before "id" is a dot. I expect Regex matching here is probably whole-string, which is why a dotted name falls through. That needs a quick check of the call site. Fully qualified field names carry a dot, so they miss the heuristic.

The smallest fix is to let the prefix end in either an underscore or a dot, using a character class [._]. That keeps the word boundary requirement, so "paid" or "video" still do not match the way a loose suffix check would let them. Names like "orders.user_id" match too, because the greedy .* takes the dot. The same regex sits in another LookmlField definition, and it should change there as well so the two stay in step. Tests should cover "orders.id", "a.b_year", a bare "zip", upper case, and negatives such as "orders.paid" and "orders.ids".